A JdbcDatabase that sets jdbcDriverClass to a driver other than the one its connection string normally maps to (for example com.mysql.cj.jdbc.Driver on a jdbc:mysql: URL pointing at MariaDB) still gets the mapped driver's jar fetched from S3. The named class is not used. Users who ship their own driver on the runner's class path need that class to be loaded and used. A CopyActivity select from such a database should then produce the expected CSV.

Today getDriver in ConnectionFactory has one special case. For jdbc:redshift: it first tries DriverManager for a driver on the class path. Every other connection string goes to the S3 fetch path, which uses the jar named by DatabaseHelper.getJdbcDriverJarName. That method always returns the jar of the connection string's driver, even when jdbcDriverClass names some other class. So a user's choice of driver class is matched against a jar that does not hold it.

I will make getJdbcDriverJarName return null when jdbcDriverClass differs from the connection string's known driver class. In getDriver, after the redshift check, a null jar name means I load the class with Class.forName and instantiate it through its no-arg constructor. I prefer that to DriverManager.getDriver: it honours the exact class the user named rather than whichever registered driver accepts the URL. If loading fails, I throw a TaskExecutionException that names the class and says it could not be loaded from the runner's class path, so the message tells the user what to fix. The redshift case keeps its order.

The class comment and the getDriver comment need updating. A test should pin down the MariaDB case: a jdbc:mysql: URL with com.mysql.cj.jdbc.Driver, selected through a CopyActivity into S3, gives the expected CSV.